The split-tunnel app DAO implementation is written against types and methods with short, unclear names instead of the Room, SQLite and Kotlin coroutine APIs it uses. You cannot see what it calls, so it is hard to review, hard to check against the `SplitTunnelAppDao` interface, and hard to keep building alongside the other DAOs and billing code that get the same treatment. I want it written in terms of the real library types and methods, with unchanged behaviour: the same SQL, bindings, conflict handling, transactions and statement lifetimes.

Right now `SplitTunnelAppDaoImpl` holds an insertion adapter typed `h_2`, a delete adapter typed `g_2` and a shared update statement typed `m_2`. Its queries go through `l_2.l`, `c_2.c` and `b_2.e`, and its suspend entry points take a `v9.d_2` continuation, with the write paths returning `p_2.a`. Each override is named `d()` or `g(f_2, entity)`, and the bind calls are `L`, `z` and `i0`. Read in context, these are plainly Room's insertion, deletion and update adapters, its shared statement and query objects, and the cursor and DB helpers. The names themselves say nothing, though, and the comments even have to explain what `J` and `.f` do.

The DAO interface is Kotlin. It declares `insertAll`, `getSelectedApps`, `getAllApps` and `setSelected` as suspend functions, and `delete` and `observeAllApps` as plain ones. So the Java side has to take `Continuation<? super Unit>` or `Continuation<? super List<SplitTunnelApp>>` and return `Object`. I'll type everything with the real names. That means `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil`, `CursorUtil` and `kotlin.Unit`. The overrides become `createQuery` and `bind`, and the bind calls become `bindNull`, `bindString` and `bindLong`. I could keep the short names and just add comments, but then the file still can't be checked against the interface or the library by reading it. Naming the real API directly is the only thing that helps a reviewer.

The coroutine helper needs two overloads of `CoroutinesRoom.execute`. The write paths use the one without a cancellation signal, and the reads pass the signal from `DBUtil.createCancellationSignal()`. The import of `CoroutinesRoom` comes from `app.drabenor`, and where that class really lives is unclear, so it needs a look to confirm it is the intended helper. The same conversion runs through `ServiceDetailsDaoImpl` and the billing manager. Any other file still using the short names probably needs the same pass before things line up.

Behaviour must not drift, so I'll keep every SQL string and binding position exactly as it is. The insert keeps OR IGNORE with packageId, name, isSelected at placeholders 1 to 3, and isSelected stays encoded as 1 or 0. The delete still matches only on packageId. `setSelected` still binds the flag to placeholder 1 and packageId to placeholder 2, opens its transaction after binding, and returns the statement in the finally block after `endTransaction`.

Statement lifetimes are the subtle part. The one-shot reads release the query right after the cursor closes. `observeAllApps` reuses its query on every invalidation of the SplitTunnelApp table, so it must keep releasing only from `finalize`. The two adapters that are built but never kept, the OR REPLACE insert and the UPDATE OR REPLACE, stay as they are, since removing them is out of scope. Null packageId and name still bind NULL rather than throwing.

Tests should pin down the observable behaviour rather than the names:
- Re-inserting an existing packageId leaves its name and isSelected untouched.
- A batch insert commits as one transaction.
- `getSelectedApps` returns an empty list, not null, when nothing is selected.
- `getAllApps` orders by name with null names first.
- `setSelected` on an unknown packageId changes nothing and does not throw.
- `delete` ignores every field except packageId.
- `observeAllApps` emits again after each write to the table.